On the level select list, a scroll that is not a fling decides its direction through a separate auto flag. If that flag is false, the list moves against the distance the caller asked for. A snap should always move the list by exactly the signed distance it is given, so the list lands where the scene expects.

Today `ScrollRunnable` has three paths. A non-zero velocity starts a `ValueAction` fling that slows to zero. Otherwise the stored `isAuto` flag picks a `MoveAction` to `getY() + distance` when it is set, or to `getY() - distance` when it is not. The flag carries nothing except a sign, and that sign duplicates what `distance` already holds. A zero-velocity run is meant to be a snap with `isAuto` set. So the subtracting path is either dead or, if something ever reaches it, sends the list the wrong way.

I will drop the field and make every non-fling run move to `getY() + distance`, with a comment saying it is a snap. I keep the `isAuto` constructor parameter so the callers in `LevelSelectScene` compile unchanged, rather than reworking their signatures. Callers that build a zero-velocity run with `isAuto` false still need a look, since they probably expected the negated move. A test should pin down that a snap ends at its start plus a positive or negative distance and that `action` fires, and that a fling still ends at zero velocity.